The level panel's layout fields in HudLayout have generic names like rowRect, labelRect and infoRectA–C. They don't say that one is the thumbnail and the others are the Lent/Moyen/Rapide/Delirant star bars. That makes the map screen and the test helpers hard to read. Give them descriptive names throughout, and keep behavior unchanged.

In Host.levelBoard, the test helper computes where a level's board sits on screen. It adds bottomBox offsets to panelRect.left plus rowRect.left. For y it takes the bottom box height minus (panelRect.top − rowRect.top), then subtracts scrollY. This mirrors how the map screen draws the thumbnail or the navy/gray board. rowRect really is the thumbnail's rectangle. The other generic fields, labelRect and infoRectA through C, are the four difficulty stars' bars. HudLayout's fields and their metrics are being renamed to thumbnailRect, lentBar, moyenBar, rapideBar, delirantBar and matching *Metrics names. So levelBoard has to use thumbnailRect, or it won't compile.

The arithmetic stays exactly the same. Only the field name changes, so levelBoard still matches the drawing code. Every other reader of the old names probably needs the same update, and that is worth a search. A test should check that levelBoard gives the same coordinates as before for a few levels, including at a nonzero scrollY.